When a report has trips, ReportActivity saves the latitude and longitude arrays by copying each JSONArray: it serialises it, parses it back into a new array, then serialises it again before storing it. The stored strings should stay the same while this round trip goes away, so the code reads clearly and does less work.

When tripCount is not zero, the code takes json.getJSONArray("vLatitude") and converts it to a string. It then wraps that string in a new JSONArray only to call toString on the copy, and stores the result under "jsonlatArray". The same happens for "vLongitude" and "jsonlngArray". The copy adds nothing. Serialising the original array should give the same text the copy produces, so I can pass the original array's toString straight to editor.putString. The local variables latArray and lngArray then have no other use, so I drop them.

Behaviour otherwise stays as it is. getJSONArray still throws on a missing key, and the code in that branch already handles that. The zero-trip path still skips storing. A test should check that the stored preference strings match the response arrays for a sample response. This is a cleanup of the same kind as removing the redundant parentheses elsewhere.